The MainActivity tests that check for the wrong-password warning dialog are unreliable. They only look at whichever alert dialog was created most recently. If another dialog appears after the warning, or the warning was shown earlier in the same test, the assertions give the wrong answer. The tests should detect whether the warning is actually on screen, regardless of what other dialogs exist, so failures reflect real behaviour.

Right now `lastDialogMessage` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message, or null if it is missing or not showing. The tests then compare that message to WARNING. This is fragile. The wrong-password flow opens a password dialog, then later a warning, and other code may open further dialogs, so "latest" is not always the one I care about. `assertNull(lastDialogMessage())` after `idle(39)` is also stricter than the test means: it fails if any unrelated dialog is showing, when the point is only that the warning has not appeared yet. I want a yes/no check, `warningShown`. It walks `ShadowDialog.getShownDialogs()` and returns true if any showing AlertDialog has WARNING as its message. It uses `String.valueOf` so a null message doesn't throw.

Since shown dialogs accumulate, the second half of the wrong-password test would pass trivially from the first warning. So I call `ShadowDialog.reset()` before the second `connectToNetwork` call, which makes the final `assertTrue(warningShown())` prove that the warning appears again. The successful-connect test becomes `assertFalse(warningShown())`. The imports need Dialog, ShadowDialog and assertTrue, and the now unused ones should be dropped.